Opening a second invite-friends dialog makes every existing FriendBuilder use the newest builder's activity. An older dialog can then inflate views with, or act on, the wrong activity. Each builder should keep the activity it was created with, so dialogs stay independent and don't hold onto stale activities.

Right now FriendBuilder in InviteFriendsDialog keeps its Activity in a static field. The constructor assigns FriendBuilder.context, and the existing comment admits that the most recently constructed builder's activity is used by all of them. So if one builder is created, then another is created for a different activity before the first is used, the first builder silently works against the second activity. The static field also keeps a reference to the last activity after it is finished, which probably keeps it in memory. The fix is to make the field an instance field and assign this.context in the constructor. That removes the shared state instead of patching around it. The builder is a nested class, so other code that uses the static field directly may break.

The same pattern exists in InviteFriendsNewDialog's FriendBuilder, which also takes a StateListener, and it needs the same change. I still need to check any other code that reads FriendBuilder.context statically, because it will stop compiling and must switch to an instance. A test should build two builders with different activities and check that each one's dialog uses its own activity.